The app hard-codes database version 37 in many places, including the fragments that pick between server and local order handling and the settings login test. Bumping the schema version means hunting down every literal. All of them should follow the schema's declared version so they stay in step.

Right now each fragment compares getDbVersion() from the stored Settings against the literal 37. MainFragment, TableFragment, OrderListFragment, DineInFragment and TableOrdersFragment all do this. The result decides which DeleteRealm overloads run, whether an order goes to the server, and whether local table tasks are used. DineInFragment also has one inverted check (!= 37). SettingsLoginTest asserts that the stored dbVersion equals 37. If the schema version in DataBaseHelper moves, these checks quietly fall into the "other version" branches, and the test keeps pinning a stale number. I will point every comparison at DataBaseHelper.DATABASE_VERSION and import it where needed. I am not adding a new constant, because the helper already owns the schema version and a second copy could drift from it.

I still need to look at the files I haven't touched yet, to make sure no stray 37 is left. Replacing the literal with a named reference only changes behaviour if the constant currently differs from 37, so I should check its value. The test should assert that the dbVersion stored after settings login equals DataBaseHelper.DATABASE_VERSION. That ties the stored value to the schema rather than to a magic number.